The popup banner ad in PopSdkAdActivity is broken. Its arrow buttons are reversed: the left arrow goes forward a page and the right arrow goes back. The pages also need to load their images with the activity's image options and listener. Tapping a page should open the link configured for the visible entry. The banner adapter can only do those two things if it can reach the activity through what the pager is given, and today it cannot. Both the paging direction and image loading with click-through links need to work.

Right now the activity hands setData an empty anonymous BannerItemCallback and gives pager.pageListener an empty anonymous PageListener. Neither object holds a reference to the activity. The banner adapter, however, casts pager.imageLoader to PopSdkAdActivity.BannerImageLoader and reads its activity field to get imageOptions and imageListener. It also casts pager.pageListener to PopSdkAdActivity.BannerListener to reach adList when a page is tapped. An anonymous object can never satisfy those casts, so image loading and click handling have no way to work. Separately, the left button calls setCurrentItem with getCurrentItem() + 1 and the right button with - 1, which is backwards.

I'll add two small public static nested classes, BannerImageLoader and BannerListener. Each implements the matching interface and holds a public activity field set in its constructor. Static nested classes with an explicit reference give the adapter a concrete, castable type, which anonymous inner classes cannot. BannerItemCallback becomes a plain marker interface in app.banner, and the adapter reads pager.itemCallback. The adapter also has to move to pageData and FacebookLogin.openFacebook, since that is what the activity and helper now expose. I'll swap the two offsets so left subtracts one and right adds one. The page transformer setup and autoScrolling = false stay as they are.

Edge cases still need a look. I should check what setCurrentItem does on the first item when left is pressed, and confirm that the item % pageCount mapping in the adapter matches onPageSelected. A test should check three things: the right button advances the current item by one and the left button moves it back by one; a tap opens the "info" link of pageData at getCurrentItem() % pageCount; and images load without a ClassCastException.